In the reply screen's post-detail callback, the parsed SLPostDetail is held in a local named slPostIndex, which suggests the list-index type and misleads readers. The same confusing names recur in related screens. The variable should be named after what it holds, with behaviour unchanged.

Right now onResponse reads the body, tries to parse it into an SLPostDetail with Gson, and sets the local to null if parsing throws. A null result, or null data, ends with refreshDataFinish(true) and leaves the list alone. Otherwise it copies the value into a final detail and updates the adapter on the main thread. The local is called slPostIndex, although SLPostIndex is a different type used for the post list. That is probably a copy-paste leftover, and it makes the null check look like it tests the wrong type.

I am only renaming the local to slPostDetail in the declaration, the try and catch, the null test and the final copy. I am keeping the structure, the catch-to-null handling and the success-on-empty behaviour exactly as they are. The same cleanup goes into PostDetailActivity, PostListFragment and MyInfoActivity so the names match everywhere. There is no new behaviour to test, so compiling and checking that a refresh still works is enough.